The detail screen's related-gifs list is hard to read and maintain. Its setup and its spacing decoration call RecyclerView, layout manager and layout-params methods through short, meaningless names such as a(), d(), u(), f() and b(). Even the comment explaining the column gaps refers to them that way. Nobody can tell at a glance what the list does on scroll, which direction it lays out, or how the left/right margins are picked per column. The code should use the readable RecyclerView and StaggeredGridLayoutManager API names, with the same spacing and scroll behaviour as today, so the screen can be reasoned about and changed safely.

The detail screen sets up relatedList with a StaggeredGridLayoutManager-style layout manager `lm`. It then adds a SpacingDecoration and turns reverse layout off. It also registers an OnScrollListener whose onScrolled forces the item decorations to be recomputed. The decoration's getItemOffsets casts the view's params to StaggeredGridLayoutManager.LayoutParams. When the layout position is above zero, it sets a bottom gap. Even span indices get the side margin on the left and half the spacing on the right; odd ones are mirrored. All of this is written with opaque calls: a(...) for adding the decoration and the listener, d(false), u(), lp.f() and lp.b(). The behaviour is fine, but the names hide it.

I'll map each call to its real API. relatedList.a(decoration) becomes addItemDecoration. The second a(listener) becomes addOnScrollListener. lm.d(false) becomes setReverseLayout(false). The u() in onScrolled becomes invalidateItemDecorations. In the decoration, lp.f() becomes getViewLayoutPosition() and lp.b() becomes getSpanIndex(). The layout params are StaggeredGridLayoutManager params, so getSpanIndex is the column the item landed in, which is what the even/odd margin logic wants. The class already overrides getItemOffsets and extends RecyclerView.ItemDecoration, so those stay as they are. I'll also rewrite the Javadoc so it talks in terms of the real method names.

I'm keeping the logic identical, not reworking it. The position-0 exclusion matters because the adapter puts the current gif in slot 0 as a full-span row, and it must not get column margins. Keeping the strict "> 0" check preserves that. The odd-branch body should stay the mirror of the even one, and I'm not touching it.

The other screens and the detail view holder carry the same kind of renames, such as OnRefreshListener, setFullSpan and downloadOnly, so this belongs with them. A test should pin down what getItemOffsets produces for the item at position 0 versus a later position. It should also check the left/right offsets for even versus odd span indices and confirm the list does not lay out reversed.